The popup dialog helpers import shared base types under aliased names. `Callback` is imported as `CallBack`, and `SpanBuilder` is imported as `SpanUtils`. Nearby files alias the same classes differently: elsewhere `Call` is brought in as `Callback` and `SpanBuilder` as `SpanHelper`. This makes it hard to tell which type a signature really uses. Readers should see the real class names everywhere, and the dialogs should behave exactly as before.

Right now `PopupDialogs` imports `com.android.base.callback.Callback as CallBack` and `com.android.base.helper.SpanBuilder as SpanUtils`. The two upgrade-prompt functions take `onUpdate: CallBack<PopupViews>`, and they build the underlined cancel text with `SpanUtils.from(...).underline(...)`. The aliases are the whole problem. `CallBack` differs from the real `Callback` only by one capital letter, and `SpanUtils` suggests a utility class that doesn't exist. In `PopupFragment` the name `Callback` actually means `Call`, so the same word points at different types across the popup code.

I'll drop the aliases and use the plain names. That means `Callback<PopupViews>` for the `onUpdate` parameters and `SpanBuilder.from` in both places that build the cancel text. I'm not adding typealiases or renaming the base classes, because the aim is one spelling per type, and that spelling is the real one. The file already uses `Call` for `onExit` under its real name, so nothing collides. I still need to check that no other reference in this file uses `CallBack` or `SpanUtils`, since any leftover would break compilation. Callers pass lambdas or objects of the same underlying type, so they shouldn't need edits. This is a compile-level rename with no behavior change. A successful build is the main check, plus a quick look that the cancel label still shows its underline.